The function that reads a stream into a UTF-8 string carries its own hand-written read loop: buffer sizing, gathering full and short reads, and releasing temporaries. Other stream-to-bytes conversions in the same class probably do this already, so the logic is duplicated and easy to get subtly wrong. I want this function to read the stream the same way the rest of the class does, while still decoding the whole input once, so that characters split across reads stay intact.

Today `streamToStrUTF8` allocates a `BUF_SZ` buffer and calls `Input.read` until it returns 0. A completely filled buffer is appended to `Data` as is. A short read is first copied into `Tmp` with `sbCopy` so that stale bytes from an earlier, longer read are not taken again. At the end it decodes `Data` once with `utf8ToStr` and releases `Buf`. The behaviour is right, but it is a long block of array plumbing that repeats, in substance, what a "read the whole stream into bytes" helper does. The two copies can drift apart: a fix in one will not reach the other.

I will reduce the function to decoding the result of `streamToArray(Input)`. I need to check that this helper reads until `read` returns 0 and gathers only the copied prefix of a short read. If it does, the property that matters is kept: the bytes are decoded once, after the whole stream is read, never per chunk. Decoding per chunk is the tempting alternative, and it would break multi-byte characters that land on a buffer boundary. I will move the doc comment to say that the stream is read fully and decoded once.

Tests should cover three cases. An empty stream should give an empty string. A multi-byte UTF-8 character should straddle a `BUF_SZ` boundary, so the result proves it is decoded whole. A short final read after a full one should not repeat stale buffer bytes.